Several local variable names in the settings screen, and in the other fragments that share its ad-throttle check, say something the values are not. The interstitial timestamp is called an exit time, and the two preference flags are called `selected` and `selected2`. Anyone reading the code has to work out what each value means. The names should be made accurate, and behavior must stay exactly the same.

In `loadAd`, the value read from `UsageTimeHelper.getInterstitialShowTime` is stored in `lastExitTime`. That is misleading, because the method's name and the comment describe the time the ad was last shown, not an exit time. I'm renaming it `lastShowTime`. The check itself stays as it is: the stored time must be non-zero, and more than `AdConfig.getAdInterval()` seconds must have passed. The booleans read from the "switch_notification" and "switch_screen" prefs become `notificationOn` and `screenOn`, so each name says which switch it drives. These are local variables, so nothing outside the method depends on them. I'm not touching the if/else that sets `setChecked(true/false)`. Collapsing it into a single call would be a separate cleanup, and I want this to be a rename only.

The same `lastExitTime` pattern sits in AppListFragment, SitesFragment and StatisticsFragment, so they get the same rename. In SitesFragment I also fix the `form` array name to `from`, and I rename StatisticsFragment's `weekAgo` to `yearAgo`, since that value is really a year back. No new tests are needed. Existing behavior, including how the switches are initialized from prefs and when an ad is shown, should stay exactly as it is.